The remove-members screen has no test for an admin who changes their mind partway through. An admin can pick two members, open the confirmation, cancel, unpick one and then confirm. In that case only the member still picked should be removed, and the confirmation should report the right count each time. Nothing guards this today, so a stale selection could remove someone the admin had deliberately unpicked. I want this journey covered end to end, including what the server holds afterwards.

The existing journeys in MassJobsTest cover massing, inviting and unmassing, but none of them exercise RemoveMemberActivity's pick/cancel/re-pick path. The interesting risk there is state surviving a cancel. That means the selection set, or the count shown in remove_counts, might not follow the toggles that happen after the confirmation closes. I'm adding this as journey J37, next to the other numbered journeys.

The test sets up Ann as admin with a room made by mass(ann), then joins Bea and Cid with POST /api/room_users using the room's secret_key. After logging in as Ann it launches the activity and waits until rv_members has two rows, since Ann herself is probably excluded from the list. It also checks that row 1 is Cid, so the later assertions mean what I think. It clicks each row's item_layout to pick both, then taps filter_name_text, which appears to be what opens the confirmation. It expects "确认移除选中的2名成员", cancels, unpicks row 1, reopens, and expects "确认移除选中的1名成员".

After remove_button, the list should shrink to one row, and that row should be Cid, the member who was unpicked. Checking the UI alone isn't enough, because a list could drop rows locally while the server removed both. So I also assert that roomOf(ann) reports two users, meaning Ann and Cid. I use waitFor because the list reload is asynchronous, and I don't rely on fixed delays. If the row order turns out not to be stable, the Cid name check fails early with a clear message, rather than the test passing for the wrong reason.